Several phone tests each write their own reflection code to read a field of the screen the app is showing. StartTest nests two such reads to get the error message. The tests should share one way of reading the shown screen's fields, so each test stays short and behaves the same.

StartTest has a private helper `field(owner, name)`. It returns null for a null owner, looks up the declared field on the owner's runtime class, makes it accessible and reads it. The test nests two calls: first it takes `currentScreen` from the App instance, then `message` from that screen. LoginTest has its own `get`, `screen` and `field` helpers that do nearly the same thing against fixed classes. Phone is becoming the shared harness, with `start` options, `serve` and `twice`, so reading a field of the current screen belongs there too.

I'll drop StartTest's helper and the `java.lang.reflect.Field` import, and have the wait call Phone's shared field reader with just "message". That helper must keep the old null tolerance. While the MIDlet is still starting, App or its current screen can be missing, and `waitFor` has to keep polling rather than fail. The test still has to wait for the Spanish connection error, then check that `_exit_txt` is "Salir" and that the language switch still works.